The team base-info fragment's onViewCreated marks its View parameter with a NullableView annotation, next to @NonNull. The two claims contradict each other, and the annotation is an unclear extra dependency. The parameter should say plainly that the view is never null, the same as in the sibling data fragments.

TeamBaseInfoFragment overrides onViewCreated with a View parameter carrying both @NonNull and @NullableView. The framework always passes the view it just created, so non-null is the real contract. The extra annotation contradicts it and needs its own import from the unnamed package. It probably has no effect on behaviour, but it muddies what callers and tools should assume. The body calls super and sets up the list before the first onResume, and that part is fine.

I'll drop the @NullableView annotation and its import, and keep @NonNull and @Nullable on savedInstanceState. I won't try to make the two annotations agree some other way, because the view really is non-null. The same annotation sits on onViewCreated in the other team, player and data-main fragments, so those get the same cleanup to stay consistent. I should still check whether anything else in the project uses NullableView before deciding it can go. Behaviour does not change, so the only test worth having is that the class still compiles and the list is set up in onViewCreated as before.